Clicking a link in a conversation treats the link text as a local file path and asks the desktop to open whatever it names. Instead, clicking should only open ordinary web links (http or https) in the user's browser. Every other kind of link should do nothing.

Right now the hyperlink listener in ConversationPanel reacts to an ACTIVATED event by building a File from event.getDescription() and passing it to Desktop.getDesktop().open. Any href in the rendered conversation is therefore handed to the system as a path to launch. A normal web address becomes a bogus file path instead of opening in the browser. I'll use event.getURL() rather than the raw description, so I get a parsed URL and can check its scheme. I'll call Desktop.browse only when the protocol is "http" or "https".

I don't want to keep the File approach and just add an existence check. That would still launch local files, and it wouldn't fix web links. getURL() can be null when the href doesn't parse, so I guard for that. browse needs a URI, and toURI() can throw URISyntaxException, so I add it to the existing catch next to IOException. Other schemes, such as file or mailto, are silently ignored. Whether browse throws an UnsupportedOperationException on some platforms still needs a look. A test should check that http and https links open in the browser, and that a null URL and other schemes trigger nothing.